Our Robolectric tests, MarkAttendanceViewModelTest among them, build their in-memory Room database from a separate test-only database class, AttendanceLivelihoodTablesTestDatabase. That class can drift from the production schema. The tests should run against the real production database so they check what actually ships.

MarkAttendanceViewModelTest currently builds its in-memory Room database with Room.inMemoryDatabaseBuilder, passing AttendanceLivelihoodTablesTestDatabase imported from attendance.history. It builds a second in-memory database from SyncManagerDatabase. The same test database class is used in about ten suites: attendance and livelihood DAO tests, view model tests and Compose screen tests. Whenever the production entities or DAOs change, that class has to be kept in step by hand, and nothing makes the tests fail when it is not. I want every suite to build com.miveza.dataloadingmangement.data.database.NudgeGrantDatabase instead, using its fully qualified name, and to drop the old import.

The rest of each test stays as it is: allowMainThreadQueries, the separate syncDb, and closing the database in @After. One thing still needs checking. Each DAO the tests get from db, such as the attendance DAOs and the livelihood journal and mapping DAOs, probably has to be exposed by NudgeGrantDatabase under the same accessor name, or the calls will not compile. If AttendanceLivelihoodTablesTestDatabase ends up with no users, it can be deleted. The tests should pin down that inserts and queries behave the same on the production schema as they did on the test database.